On the backup screen, the backup/restore button does not work as expected. When backing up on devices with scoped storage, the user should be asked where to save the file. On older devices, the backup should be written straight to the chosen or default backup location. Restoring should use the file the user picked, and if no file is picked, the user should be asked to choose one.

Right now BackUpActivity holds isBackup, backupPath and openDocumentLauncher as plain Kotlin properties. Its only entry point is runBackupOrRestore(uri: Uri), which requires a non-null Uri and hands it to ApiService in the background. Nothing inside the activity decides between the document picker and a direct file path. That means the shared click handler has nowhere to ask "back up now". I am adding a startBackup() method. On scoped storage it calls launchCreateDocument(). Otherwise it runs the operation on a file Uri built from backupPath, or from BackupUtils.getBackupPath() when backupPath is empty.

The listeners live in app.callbacks, in a different package. They read and write isBackup and backupPath directly, so I am marking those fields, and the launcher, @JvmField. This keeps field access from Java callers plain. I am widening the parameter to Uri? because a document-result callback can hand back a null data Uri. ApiService probably has to tolerate null, and that needs a check. Tests should cover three cases: startBackup chooses the picker only under useScopedStorage(), an empty backupPath falls back to the default path, and restore with no path selected opens the chooser.